Every screen that turns a server JSON object into a model (deal, shipping, user, statistics, boat, cargo) has to cast the result of JsonHelper.fromJsonToJava back to the class it just passed in. The casts repeat the type, clutter already long response handlers, and let a mismatched cast compile and fail only at runtime. Callers should get a correctly typed model straight from the helper, with no casts, in this order-shipping screen and in every other activity that uses the helper. What each screen shows must stay exactly the same.

In the deal-info response handler of GoodOrderShipActivity, each model is built the same way. It calls JsonHelper.fromJsonToJava with a JSONObject and a Class, then casts the result back to that same class. This happens for DealInfoModel, DealModel, the shipping-side and cargo-side UserInfoModel, both StatisticsModel instances, BoatModel, ShippingModel and GoodModel. The cast adds nothing: the class literal already says what type is expected. It is only needed because the helper's return type does not carry that class.

The real cause is the helper's signature. If fromJsonToJava is declared generically, with the return type tied to the Class parameter's type, the compiler infers the model type at every call site and the casts go away. That signature has to be in place before the call sites can drop their casts, and I still need to look at the helper to confirm its declaration and to make its internal instantiation return the inferred type. The other way would be to leave the helper as it is and keep the casts, or to write a typed wrapper for each model class. That would keep the duplication and the risk of a mismatched cast compiling cleanly. A single generic signature fixes both at the source and fits how every caller already uses the helper.

What I change here is purely about types. Every assignment keeps its target, its arguments and its position in the flow. The null checks on dealInfoModel, dealModel and goodModel stay where they are, and the text views get the same values. The (JSONObject) casts on arguments such as dealInfoModel.getDeal(), getShipping_user(), getShip(), getShipping(), getCargo_user(), getCargo() and the getStatistics() calls have to stay. Those getters return an untyped object, and this change is only about the helper's return value. A null result is not affected: casting null succeeded before, and assigning an inferred null behaves the same way.

The same pattern appears in other activities, and they need the same cleanup so the codebase stays consistent. That covers PayInfoFeeActivity's deal-info, cargo-user and statistics parsing, MyCargoDetailActivity's deal, shipping and cargo parsing, and NeedStowageActivity's shipping, user, statistics and cargo parsing. MyCargoDetailActivity also has a few neighbouring casts that look redundant in the same way. One is the RecommandShipModel taken from boatModels.get(position), which needs boatModels to be a typed list. Another is the ListView cast on orderListView.getRefreshableView(), which needs the pull-to-refresh view to declare that type. I should check both declarations before removing those casts. Any other caller of fromJsonToJava in the project should be swept in the same pass, because leftover casts still compile and would only add noise.

One edge to watch is any caller that passes one class but casts to a different, compatible type, or that assigns the result to a supertype. With an inferred return type the compiler will flag a real mismatch where the old cast would have hidden it until runtime. That is the point of the change, but I want the build to show such spots rather than have them slip by. Callers that pass a Class built at runtime rather than a literal also need a look, since inference there depends on how that variable is declared.

For tests, the main guarantee is that everything compiles without the casts. Behaviour should be pinned down by a unit test on the helper. It should feed representative JSON objects for DealInfoModel, DealModel and StatisticsModel and assert that the returned object is an instance of the requested class with its fields filled in, for example the id and the count getters. That shows that typing the return value did not change how the helper maps JSON to objects.